The push-notification custom manager does not compile against the current project APIs. Its image loading relies on placeholder wrappers for options, targets, transitions and rounded corners instead of the real image library types. It also reaches the application singleton and the main activity's state through calls that no longer fit how those classes expose them. I want it building again, still showing rounded notification images and refreshing the wallpaper widget when the main page is the target.

Today loadImageIntoView builds its request with ImageOptions, ImageTarget, ImageTransition and RoundedCorners imported from the unnamed package. The rest of the chain already has the shape of the Glide API: asBitmap, load, apply, and into with a custom target that overrides onLoadCleared. So I will import Glide's RequestOptions, CustomTarget and Transition under the existing aliases. That leaves the body of the target untouched. RoundedCorners comes from Glide's bitmap resource package. RequestOptions has no static transform, so the call becomes RequestOptions.bitmapTransform, with the same corner radius from SizeUtils.dp2px(20f). The application is read through MainApplication.instance as a property, which probably matches how that class exposes its singleton now. That is worth a quick check.

For the notification click path, the old check MainActivity.isActive() becomes MainActivity.isInitialized(). WidgetIntentHelper is getting the same swap in place of its accessor call, so both entry points decide the widget refresh the same way. An edge case is a notification tapped before the main activity exists: then no refresh happens and only the page intent runs. A test should check three things: a bitmap with rounded corners reaches the RemoteViews callback, onLoadCleared behaves as it does now, and WallpaperWidgetManager.refresh is called only when the target is MAIN and the activity is initialized.